This window manager extension uses bare numbers in several places: the flag on the dual-screen status broadcast, the user it is sent to, the mode value that starts dual-screen presentation, the window types that identify the status and navigation bars, and the mask of clearable system UI flags. A reader cannot tell what these numbers mean without looking them up, and they can drift from the framework's definitions without anyone noticing. I want each one written as the matching named framework or class constant, with behaviour left exactly as it is now.

In the dual-screen handler, the broadcast intent gets flag 67108864. The mode is compared against 2 to decide whether `sys.lge.dsdp.mode` is set to START or STOP. The broadcast goes to `new UserHandle(-2)`. The window scan identifies the status bar by title "StatusBar" plus type 2000, and the navigation bar by "NavigationBar" plus type 2019. The system UI visibility update masks `(curValue ^ visibility)` with 7. Its comment lists low profile, hide navigation and fullscreen as the clearable flags. Each of these is a framework value written out by hand.

I am swapping each number for the constant that holds the same value. 67108864 is 0x04000000, which I take to be `Intent.FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT`. -2 is `UserHandle.USER_CURRENT`. 2000 and 2019 are `WindowManager.LayoutParams.TYPE_STATUS_BAR` and `TYPE_NAVIGATION_BAR`. 7 is the sum of the three clearable bits, 1, 2 and 4, which `View.SYSTEM_UI_CLEARABLE_FLAGS` names. Using the framework's own constant is better than a local alias, because it keeps the code tied to the definition and lets the comment drop its list of flags. For the mode value 2 I use `MIRRORING_PRESENTATION`. I still need to confirm that it is defined and reachable here and that it really equals 2, or the START/STOP property would change meaning.

Every replacement has to be an exact value match, since the goal is no change in behaviour. The riskiest are the hidden framework constants. `USER_CURRENT`, `FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT` and `SYSTEM_UI_CLEARABLE_FLAGS` are probably hidden APIs, so they only compile because this code builds inside the platform. I should check each one's value in the framework tree this builds against. `WindowManager` probably needs an import if the file does not already have one. I plan to qualify `android.view.View` inline to avoid clashing with other names.

I am leaving the dimension resource id 17104908 and the local state bits such as 0x0000001 and 0x0000002 alone. The bits are this file's own encoding, and the resource id needs its own check before I give it a name. There is no new behaviour to test. The useful check is that the built code behaves as before, and a small assertion that each constant equals the old literal would pin that down. The values to assert are 0x04000000, -2, 2000, 2019, 7 and 2 for `MIRRORING_PRESENTATION`.